The tween accessor for Player, which animates pixelX and pixelY, is built against an opaque interface `c.a.e` with methods `a` and `b`. It should implement the Universal Tween Engine's TweenAccessor with its real getValues/setValues names so it compiles against the actual library and reads clearly.

PairAccessor currently implements `e<Player>` from `c.a.e`, with `a` reading pixelX or pixelY into arr[0] for types 1 and 2 and `b` writing them back. The class comment still describes `a` as returning the slot count, or -1 for unknown types. The names `e`, `a` and `b` are unclear and don't match the tween library the project means to use. Each accessor in the package is moving to aurelienribon.tweenengine.TweenAccessor in the same way, so PairAccessor should follow suit rather than get a local adapter or wrapper.

The switch bodies stay as they are: types 1 and 2 keep their behaviour, and unknown types still return -1 from getValues. The @Override annotations only compile once the method names match TweenAccessor. Anything that registers this accessor with Tween, or calls `a`/`b` directly, still needs a look. A test should check that getValues returns 1 and fills arr[0] for both types and -1 otherwise, and that setValues updates only the matching field.